The game canvas class works, but parts of it are hard to read and look wrong at a glance. The font is requested with bare numbers. The exit path needs a cast to reach the MIDlet. Several calls to the system clock throw away their result. Menu cursors are moved with expressions that change a variable and assign it back in the same statement. Colours and conditions carry magic numbers and extra brackets. I'd like this tidied so the intent is plain, without changing anything a player sees: same font, same menu wrapping, same colours, same exit.

The canvas asks for its font with `Font.getFont(64, 0, 8)`. Those values are the MIDP constants for a proportional face, plain style and small size, so I can write them as `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. The values are the same, so the font is the same, and the next reader doesn't have to look the numbers up. The white fill in the drawing code is the same kind of case: `16777215` is `0xffffff`, and writing it in hex makes the colour obvious.

The cursor handling in the title menu, the level list, the settings columns, the pause menu and the defender grid all use `cursor = (cursor > 0) ? (--cursor) : 5` and similar forms. This works, because the pre-decrement produces the new value and that value is then assigned back to the same variable. Still, it reads as if the variable changes twice, and it is the kind of line someone later "fixes" into a real bug. I'll write `cursor - 1` and `cursor + 1` instead, which have exactly the same result. The wrap targets stay as they are: 5, 6, 1, 3 and 0. The grid's `cursor = (--cursor)` becomes `cursor - 1` for the same reason. The extra brackets in `consumeKey`, `anyKeyPressed`, the `unlocked[cursor] == 1` check and the `upgradeProperties[0] != 100` check go too. They carry no meaning.

There are bare `System.currentTimeMillis()` calls whose result is thrown away: one after `battle = new Battle()`, one at the top of `loadStateImages`, and one that makes up the whole of `case 4` in `setStageMode`. None of them has any effect, so I'll remove them. Taking out `case 4` entirely is the part I need to check. If the switch in `setStageMode` has a `default` branch that does something, mode 4 would now run it instead of doing nothing. I still need to look at the end of that switch. I also need to check whether anything calls `setStageMode(4)` before I remove the case.

For the exit, `run` ends with `((MyMIDlet) MyMIDlet.instance).exitApp()`, because `instance` is declared as a plain `MIDlet`. Changing the field's type to `MyMIDlet` removes the need for the cast. Whatever sets that field has to assign a `MyMIDlet`. That is probably `this` inside the MIDlet's own startup, which already fits the new type. Any other place that reads `instance` as a `MIDlet` still compiles, since `MyMIDlet` extends `MIDlet`. Renaming the catch variable from `ex2` to `ex` in the frame loop is cosmetic; the sleep logic around it stays the same.

I'm not introducing helper methods for the wrap-around arithmetic, even though the same pattern repeats many times. Each site has its own bounds and sometimes side effects, such as the `selectedLane` changes and `randomizeSlots()` in the title menu. Pulling that out would be a larger change than readability calls for. Here I'm only changing how things are written, not how the code is structured.

A test or manual check should confirm that nothing visible changes. Each menu should wrap at the same edges in both directions: level selection from 0 up to 6 and back, the pause menu over 0 to 3, the settings column between 0 and 1, and the defender grid moving by 3 between rows while left and right wrap over all six slots. The font metrics should match the previous build, the loading screen should still clear to white, and leaving the game should still reach `exitApp` and close the MIDlet.